The activity that offers account plans wires its five option views to click listeners, and every one of those calls casts a binding field to ConstraintLayout first, even though the field already has the type it needs. The same redundant casts appear in the login and registration screens. They make the setup code noisy and tie it to a specific layout class. The goal is cleaner wiring, with identical click behaviour for each plan and for the payment option.

In BuyAccount, after each null check on binding, which throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is unset, the code casts current.option1 through option5 to ConstraintLayout before calling setOnClickListener. Options one to four get a PlanClickListener built from this, selection and the indices 0 to 3. Option five gets a PaymentClickListener(0). setOnClickListener is a View method, so the cast adds nothing the call needs. It only pins the call site to one subclass, and it would break if the layout changed the view type.

I plan to drop the casts and call setOnClickListener directly on each binding field. I am leaving the listener classes, their arguments, the nested null checks and the early return exactly as they are. Rewriting the nested null checks into a single check would be tidier. That is a separate change, though, and it would make this one harder to review. The key assumption is that the fields are declared with a View type, so the calls compile without the cast. I still need to check that declaration in the binding class. The same cleanup is going into the login and register activities. There the PingViewState cast on content stays, because its fields are reached through it.

Behaviour should not change. A test should tap each of the five options and confirm that options one to four send indices 0 to 3 to PlanClickListener and that option five triggers PaymentClickListener. It should also confirm that an unset binding still throws the uninitialized-property exception.